The `createContentView` methods in the About and Guide screens are hard to read and review. Each looks up a series of child views and checks that each one is present. But the results go into locals called `view1`, `view2` and so on, and the fallback message variables are numbered too. You cannot tell which view is passed where into `AboutBinding` or `GuideBinding` without counting back to its lookup. A wrong argument order would be easy to miss. The locals should carry the names of the view IDs they hold, with no change at all in runtime behaviour or error messages.

In `AboutActivity.createContentView`, the code inflates `R.layout.about` and then calls `ViewBindings.findChildViewById` once per required ID. Each time it throws a `NullPointerException` that names the missing resource if the lookup returns null. The last lookup, for `wxText`, is the other way round. If it is non-null, the code builds `AboutBinding` from the root cast to `ConstraintLayout` plus six of the views and returns the root. Otherwise it throws the same kind of exception. Every local is numbered, `view1` through `view10`, and the final message variable is `resourceName2`.

The problem is purely readability. The constructor call reads as `view2, view3, view5, view8, view9, view10`. To check it, I have to map each number back to `appRelateUrlDesc`, `appRelateUrlTitle`, `appVersionTitle`, `toolbar`, `versionText` and `wxText`. Some lookups are only existence checks and never reach the binding: `appRelateUrl`, `appUrlTitle`, `cardView` and `logo`. With numbered names, that distinction is invisible. `GuideActivity.createContentView` has the same shape. There `view1` through `view4` stand for `skipText`, `textView15`, `textView16` and `textView17`, and only `skipText` goes into `GuideBinding`.

I'll name each local after the ID it looks up. The layout IDs are already the vocabulary used everywhere else, and matching them makes each lookup line self-checking against its `R.id` argument. I could instead restructure the whole method into a helper that looks up a view or throws, and that would remove the repetition. But that changes control flow and the order exceptions are raised in, and it is a bigger review. For now I want a change that is obviously behaviour-preserving. The existing comment about `wxText` being the last required view and the `ConstraintLayout` cast stays as is.

The one spot that needs care is the trailing message variable. The earlier `resourceName` declarations each live inside their own `if` block, so a plain `resourceName` at method level after the final `if` does not clash with them. That means `resourceName2` in About and `resourceName4` in Guide can both become `resourceName`. The exception text itself, "Missing required view with ID: " followed by the resource name, is unchanged. The lookup order and the types requested are also unchanged: `FontTextView`, `CardView`, `ShapeableImageView`, `AppToolBar` and `AppCompatTextView`. So the first missing view still determines which exception is thrown.

The edge case to keep an eye on is argument order. When I rewrite the `AboutBinding` call with the renamed arguments, each name must land in exactly the position the numbered one held. The cleanest way to check that is that each new name matches the ID passed to the lookup that produced it. The same applies to `GuideBinding` receiving `skipText`. Nothing else should need to change for this. Other activities that follow the same pattern are worth a look for consistency, but they are not required.

For tests, the useful thing to pin down is that behaviour is identical. Inflating the real layouts should yield a non-null binding, and each binding field should point at the view with the matching ID, so a swapped argument would fail. If a test layout can omit a required ID, it should check that a `NullPointerException` is thrown and that its message names that resource, including the `wxText` path in About and the `textView17` path in Guide.